Camera and music tweens across the stages and the audio player pick the value to animate with bare integers such as 0 and 1. A reader cannot tell whether a tween moves the camera, zooms it, or fades volume without opening the accessor, and comments like "type 0 moves the camera position" paper over this. The goal is for each tween call to state by name what it animates, with behaviour unchanged.

In WoodsStage the intro pan builds two tweens with Tween.to(cameraData, 0, 1.5f): one targetRelative(900, 0) after a 1.5 s delay, and one targetRelative(-900, 0) after a 2.5 s delay. The 0 is the tween type that the camera accessor maps to position. Elsewhere type 1 means zoom, and AudioPlayer passes 0 to FadeMusic for volume. These magic numbers are easy to confuse, and they rely on comments to explain them. I'll refer to named constants on the accessor classes instead: CameraDataAccessor.POSITION, CameraDataAccessor.ZOOM, and MusicTweenAccessor.VOLUME. Putting them on the accessors keeps each name next to the switch that reads it, rather than scattering local constants through every stage.

The constants must keep their current values, 0 for position, 1 for zoom and 0 for volume, so timing, targets and callbacks behave exactly as before. Every Tween.to call on cameraData or FadeMusic needs the same swap, along with the matching import. That covers the Village, Ending, Bar and Woods stages and the AudioPlayer fades, and I still need to search for any others. A test could check that the accessor returns the same values for POSITION and ZOOM as it does for the old literals.